On the multiselection settlement screen, a user can open the SMS screen, edit the message and save it, but coming back has no effect and the SMS stays switched off. Saving the SMS screen should turn SMS sending on, so the partner actually gets the message.

The settlement activity starts the SMS screen with request code 2. Its onActivityResult handles codes 1, 3, 4 and 5, and the doc comment says plainly that code 2 needs no handling. So when the SMS screen's save returns RESULT_OK, nothing happens. The sendSms flag and the smsText selected state stay as they were, and the SMS is probably never sent after the order is saved. The fix is a case 2 branch that, on RESULT_OK, sets sendSms to true and marks smsText selected, which keeps the UI matching the flag. A cancel or back press has a different result code, so it leaves both alone.

The save listener also returns the edited text as "resultTxt". Whether this activity should store that text still needs a look. For now I'm only turning the toggle on, and I'll update the comment to say so. A test should check that RESULT_OK on code 2 sets sendSms and the selected state, and that any other result code changes neither.